The settings page has no way to wipe the app's cached data. A user stuck with stale replies or a bloated cache has to dig into the system settings to clear storage. Settings should offer a "Clear cache" entry that empties the signed-in user's cache, refreshes from the network, and confirms with a "Cache cleared" message.

SettingsPage already builds a row of Components.text entries. Next to Open settings, that row carries the font size slider, the language list and the toggles. Open settings goes through ActionLambda2 19 to the app's page in the system settings, and that is the nearest thing to a cache control the page has today. The network model's SyncService already owns a ClearCacheAndRefresh job. So I'm not writing new deletion logic here. I add a "Clear cache" text entry whose click builds a SyncService on the view model scope of `store` and launches ClearCacheAndRefresh on `sync.scope` through tc.y_2.w. Using the view model scope means the job is tied to the settings view model's lifetime and not the composition's. I should check whether that scope outlives the page long enough for the refresh to finish. The label is a literal for now, unlike open_settings, which uses a string resource. It probably wants a resource later. The class doc comment needs the new entry listed.

The toast itself, and which user's cache gets cleared, live in the sync code and still need a look. I'll update that part alongside if needed. The test should put a file in the activity's cache dir, click Settings and then Clear cache, and wait for "Cache cleared" from ShadowToast. Then it asserts the file is gone, which pins both the deletion and the user-visible confirmation.